The confirmation dialog only works when it is shown from MainActivity2. The builder, the text styling and the result intents sent back to a target fragment all go through a host reference that is only valid for that activity. Shown from any other activity, the dialog cannot be built or styled, and reporting confirm or cancel to a target fragment fails. It should work from whatever activity it is attached to, so other screens can reuse the same confirmation dialog without special cases.

Today ConfirmDialogFragment uses a `host` field in three places: to build the AlertDialog, and in the later block that styles the message TextView, where it supplies the dm_sans_regular font through ResourcesCompat.getFont and the link color through ContextCompat.getColor. A comment on the builder says `host` must already be set by onAttach. The confirm and cancel handlers also call getHost(ConfirmDialogFragment.this).getIntent() to get the Intent they pass to getTargetFragment().onActivityResult. Since the dialog only works from MainActivity2, `host` and getHost are probably tied to that activity type. When the dialog sits on a different activity, that reference is missing or the wrong type, and the dialog fails.

None of these uses needs anything specific to MainActivity2. The builder, the font lookup and the color lookup only need a Context, and the result path only needs the activity's Intent. So I'll use getActivity() in all five places. I could make onAttach or getHost accept more activity types, but that just moves the coupling somewhere else. getActivity() already returns whatever the fragment is attached to. The activity-listener branch through getListener stays as it is, since that contract is separate. Whether `host` and getHost are still needed after this needs a look.

Edge cases: onCreateDialog and the button callbacks run while the fragment is attached, so getActivity() should not be null there. The TextView styling also needs an attached activity, and that holds wherever that block runs. A test should show the dialog from an activity other than MainActivity2 and check three things: it builds, the message uses the custom font and link color, and confirm and cancel deliver RESULT_OK and RESULT_CANCELED with that activity's Intent to the target fragment.